The device SDK class leaks network sockets. When the TFTP whitelist upload, or the short TCP commands sent to the device on ports 8117 and 8080, fail partway, for example on a timeout, the socket is never closed. A long-running client that retries these operations slowly runs out of descriptors. Sockets should always be released, whether the operation succeeds or throws. Separately, the capture-trigger flag is read and written from different threads, and a change to it is not reliably seen by the other thread. It needs to be.

In upload_whitelist the DatagramSocket is declared inside the try block. The catch swallows the exception and the finally is empty, so any exception leaves the socket open and unreachable, with nothing to close it. The two TCP helpers that connect to strIP on 8117 and 8080 have the same problem. Their Socket local is declared inside try, and setting it to null at the end of the success path only drops the reference. A timeout on read, with the 1000 ms so-timeout, skips cleanup, and the handle leaks.

The fix that fits these methods is to hoist each socket declaration above the try and close it in the finally when it is non-null. I could use try-with-resources, but that means restructuring bodies that also reassign the variable and use the existing swallow-everything catch. Hoisting keeps each method's shape and its return values intact. Socket.close throws IOException, so inside the TCP finally blocks I wrap it in its own try/catch. That way a close failure cannot escape methods that currently never throw. DatagramSocket.close declares no checked exception, so it needs no wrapper. The success path in the TCP helpers probably already closes the socket before nulling it, and then the finally skips it. A second close is harmless anyway.

The trigger field is set by the capture call and probably polled by the SDK thread's run loop. Without volatile the JIT may hoist the read, so I make it volatile. A test should force a timeout, with no server listening or a silent peer, and check that repeated calls do not grow the count of open descriptors.